SetPasswordActivity and many other activities use a non-standard HttpUtils_2 class from the xUtils package. The project should use the library's standard HttpUtils everywhere, so its networking is consistent and doesn't depend on a separate, oddly named variant.

Right now SetPasswordActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it with new HttpUtils_2() in onCreate. What the _2 class does differently from the standard HttpUtils is unclear. The same pattern appears across many activities, including TouActivity, YiJianActivity, OrderXActivity and BillActivity. The plain HttpUtils already lives in the same package, so the simplest fix is to switch the import, the field type and the constructor call to it. I am choosing that over a wrapper or an alias, which would only hide the difference.

The migration has to cover every activity at once. Otherwise both classes stay in use. The methods called on httpUtils later in this file still need a look, to confirm that HttpUtils offers the same signatures. Whether anything still refers to HttpUtils_2 afterwards also needs checking. A check should confirm that the password-setting request still goes out and its callback still fires with the standard client.